When a voice call is shrunk to the small floating window, the window shows the call time as it stood at that moment and then never changes. It stays frozen while the call goes on. It also cannot show hours properly: past an hour the minutes simply keep growing. The small window should keep counting the call on from where it was, second by second, and roll over to an hours form once the call passes an hour. For example, a call at 59:59 should read 1:00:00 a second later. Users rely on that window to see how long they have been talking.

In `FloatVideoWindowService`, when the call is not a video call, the window gets a plain `TextView`. That view's text is set once from `CallConfig.callTime`, formatted with "%02d:%02d" as minutes and seconds. Nothing updates it afterwards, so the number is a snapshot taken when the window is created. The format never produces hours, so 3600 seconds would read "60:00".

I could keep the `TextView` and drive it with a handler or the `TimerDispatchHelper` the project already has, writing my own hour-aware formatter. `Chronometer` does all of this already. I set its base to `SystemClock.elapsedRealtime()` minus `callTime` times 1000, and it counts from the current call length. Its standard elapsed-time format switches to h:mm:ss after an hour. Because it works from a base time rather than adding up ticks, it does not drift. The `TextView` import goes away and `SystemClock` and `Chronometer` come in.

There is one catch. `Chronometer` only ticks while its window is visible. In a test the overlay added through `WindowManager` is probably never marked visible on its own, so the test has to do what the system would and call `dispatchAppVisibility(true)` on the window's `ViewRootImpl`. Below an hour the `Chronometer` text may not be exactly the old "%02d:%02d" string. That is worth a glance, but it is not what I am pinning down. The video branch is unchanged. I should also check that the timer is stopped or released when the service is destroyed. Its visibility handling probably covers that once the view is removed, but I want to confirm it.

The test sets `CallConfig.callType` to 0 for a voice call and `CallConfig.callTime` to 59*60+59. It builds and binds the service with a `userId` extra, reads the private `window` field through `ReflectionHelpers`, and makes the window visible. Then it idles the main looper for 1500 ms and expects the first child to read "1:00:00". That one check covers both faults: the count keeps moving, and it rolls over into hours. Finally the test unbinds and destroys the service.